The receiver type that network loaders are scoped to is called Marker2, a name that says nothing about its purpose. Rename it throughout so its role, gating off-main-thread work, is clear to anyone writing or reading API functions.

This file defines `loadConfig` as an extension on `Marker2`, and it calls `get(client, buildUrl("config", 2), ...)` through it. The same receiver type appears all over the project. It is on the `load`/`loadOrUpdate` block lambdas, in the paging helpers `loadPage`, `intoList` and `nextPage`, and on loaders such as `getServiceHierarchy`, `getSalonDetail` and `buildCartRequest`. The type appears to work as a capability token that only exists inside the worker block, so request code can only run there. The name `Marker2` hides that. I'm renaming it to `WorkerMarker`.

This is a pure rename, and nothing changes in behaviour. I'm not adding a typealias, because keeping both names would only prolong the confusion. Every import of `com.belnelio.partner.module.shared.Marker2` and every function type that names it has to switch together, including the `(Marker2, Int)` two-argument forms. Otherwise the build breaks. The declaration itself in the shared module also has to be renamed. No new test is needed; a clean compile is the check.